Robolectric tests that exercise FileDownloader bind its download service inside the test process, and each test repeats the same setup inline. Creating that service in the shared JVM takes over FileDownloader's message flow, so download progress and completion may no longer reach the app side as they would from a separate process. Tests need one shared way to bind the service that keeps download events reaching the app.

Right now MainActivityTest and EvidenceRecordsTest each build FileDownloadService.SeparateProcessService with Robolectric, create a ComponentName for it, and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. In a real device that service lives in another process with its own MessageSnapshotFlow singleton. Here there is only one JVM, so when the service is created it probably installs its own receiver on MessageSnapshotFlow.getImpl(), taking the flow away from the app. Snapshots then reach the service side and not the app's listeners. A new certification test in EvidenceRecordsTest now adds a third path that depends on this.

I am moving the binding into a static helper on AppTestSupport, bindDownloadService(Application). It does the same bind as before and then resets the flow's receiver to a new MessageSnapshotGate, which is the app-side receiver, so events are delivered the way a separate process would deliver them. Because the reset has to come after create(), the order inside the helper matters, and a single helper stops the two test classes from drifting apart. Both call sites drop their ComponentName and FileDownloadService imports. A test should check that the update download in MainActivityTest still finishes and starts the install intent, and that EvidenceRecordsTest behaves as before with the helper in place.